Several small methods in the device config fragment code assign a boolean to a local variable and then immediately return it. This adds noise without adding meaning. Each should return the expression directly, so the code reads more cleanly and its behaviour stays exactly as it is today.

Today testUnchecked stores the result of isItemUnchecked in checkResult and then returns it. The filter lambda in updateMatchingItem does the same with isSameSetting and a local named same. The test method in UncheckedItemPredicate likewise stores the result of testUnchecked before returning it. None of these locals is read anywhere else or documents anything the method name does not already say. I return the call result directly in each place. I keep the lambda in updateMatchingItem as a block body with a return, rather than turning it into an expression lambda or a method reference, so the change stays minimal and obviously equivalent.

No logic changes. Each call still runs once, and the return value and the side-effect order are the same. Other files in the project probably get the same cleanup, and they still need a look for the pattern. The existing tests should simply pass unchanged. One check is worth having: an item with a hidden check mark still satisfies UncheckedItemPredicate, and updateMatchingItem still syncs against the first matching item.